On the main screen, the pull-to-refresh and "查看更多" spinners stop after a fixed half-second pause that blocks the UI thread, whether or not the stories have arrived. The spinner should keep running until the new page or refreshed list actually arrives, and stop when the request fails, too. Leaving the main screen with a double back press should also stop the banner's auto-scroll rather than leave it running. Saving a new category selection should restart the app at the launcher screen. The main-screen tests should confirm all three behaviours.

Today `onRefresh` in `MainActivity` fires its request (108) and then the category load, and `onLoadMore` fires 107. Each then sleeps 500 ms on the calling thread and calls `onLoadComplete("")`. The spinner's lifetime is a guess. On a slow network it stops long before the rows come in, and on a fast one the UI thread still freezes for half a second. The request and the spinner are not linked at all.

The fix is to drop the sleep and the immediate `onLoadComplete`. The list should be released when the answer comes back. `MainHandler` already receives 107 and 108 for the data and 117 and 118 for failures, so that is where the refresh or load should end. I still need to check that each of those branches calls the completion for the right kind of request. The failure branches matter most: if only the success path ends the spinner, a network error leaves the footer spinning forever. Putting the completion in the handler is better than shortening or moving the sleep. Any fixed delay is the same bug with a different number.

To test this I need to see whether the list thinks it is still busy. `XListView` tracks this in `isRefreshing` and `isLoadingMore`, and I see no public accessor, so the test reads the fields by reflection from `R.id.lv`. After tapping the footer, `isLoadingMore` must be true right away. Before, the sleep and complete ran synchronously, so it would already be false. Once the row count reaches 25, the flag must be false. The same applies to `isRefreshing` around `pullDown`. The failure path needs its own check: after the load-more that ends in a toast, `isLoadingMore` must be false and the list must still hold its 20 rows. That covers the 117/118 branch.

The banner is a separate leak. Its auto-scroll runs on a thread whose stack contains a `BannerAutoScrollTask` frame. When the activity finishes on the second back press, nothing I can see stops it, so it probably keeps running after the screen is gone. The screen's teardown needs to stop that task. I can't easily reach the task's handle from a test, so the test counts live threads with that class in their stack before the back press. It then waits until the count drops below that number. It compares against the earlier count rather than expecting zero, because other main screens built in the same test run may still have their own banners alive.

Saving the category selection already ends the process through the trapped `System.exit`. It should also restart into `Welcome`, just as logout and the user-type choice now do. `StartTest` gets a shared `restarted(Activity)` helper that checks the next started activity is the launcher, and the category test calls it after `exitsOnClick(save)`. The save path in the category screen has to start `Welcome` before it exits, so I need to look at that code as well.

The other edits, in `MainListAdapter`, `LoadHeadPicTask`, and the account tests, ride along with this but are independent. In the test file itself, I need the `XListView` import for the reflection lookup. The helpers stay static next to `loadMore` and `pullDown`, so the other tests in the class can reuse them.